FaceTracker2 reads its `trackListener` field more than once during a single tracking callback. If the listener is cleared or replaced meanwhile, for example when a liveness session closes, the callback can dereference null or act on a different controller. Each pass should use one listener consistently.

The track callback checks `trackListener != null`, then casts it to `LivenessController.LivenessControllerRef` to get the controller. In the branch where `trackedTracks` is empty, it re-reads `FaceTracker2.this.trackListener` for the cast. That second read is the problem. Another thread can set the field to null or to a new ref between the check and the cast. The result would be a NullPointerException, or the no-face transition (WAITING_FACE / NO_FACE, then IDLE / LOST_FACE) being applied to a controller other than the one that passed the null check.

I'll copy the field once into a local `listener` and use it for the null check and for the cast in both branches. Adding a lock around the field would also prevent this, but it adds contention, and the local copy is enough. Both branches already synchronize on the controller itself. Whether the field is volatile, so the copy sees recent writes, still needs a look. A non-LivenessControllerRef listener still throws ClassCastException, as the existing comment says. A test should clear the listener concurrently with empty-track callbacks and check that no NullPointerException occurs.